The account tests only check "invite a friend" by calling the home screen's invite handler directly with an email and a ready-made link. Nothing checks what a user actually does: open "refer a friend" from the drawer, see a link built from their own username, share it to other apps, get a message when the email is empty, then send the invite. Nothing checks the other side either. When someone opens a referral link from outside the app, it should reach registration with the referrer filled in and locked, and registration should send that referrer. Referral credit depends on both ends working, so both need to be pinned.

Today `invitingAFriendPostsReferFriend` logs in, sets a canned API body and starts `HomeActivity`. It then calls `home.onInviteFriend` with an email and a hard-coded link. It waits for the "Refer A Friend" dialog and checks the POST form and the server message. The drawer item, the dialog, the way the link is built and the share action are never touched. `fillRegistration` always starts a fresh `RegisterActivity` and always types "alice" as the referrer. That makes it useless for a screen whose referrer already comes from an opened link.

For the invite side, I want the test to drive the real path. I store a `User2` with username "alice" in `prefStore`, because the link should carry the user's name. I also add empty `all`, `users` and `messages` arrays to the canned body. The home screen probably fetches lists on start against the same fake server, and a body without them could fail to parse. A small local `referDialog()` triggers `R.id.navigation_refer_friend` through `navigationView.menu.performIdentifierAction`. It waits for an `InviteFriendDialogFragment` and returns its view. I only assert the prefix of `invite_link`, meaning the deep-link wrapper around the admin id plus the username. The trailing parameters are config detail I don't want to freeze.

Clicking `btn_share` should start an `ACTION_CHOOSER`. It wraps an `ACTION_SEND` whose `EXTRA_TEXT` contains that exact link, and then the dialog goes away. I reopen it and click `btn_invite` with an empty `invite_email`. That should set the field error to `message_enter_email` and post nothing to `users/refer_friend`. After I fill in a valid address, the POST must carry `share_link` equal to the displayed link, not a fixed string. That ties the dialog's link to what the server receives.

For the receiving side, I start from the VIEW intent the system would build, with the BROWSABLE category. I resolve it through `packageManager`, not by starting a class by name. That way the manifest's intent filter is what sends it to `LinkHandlerActivity`, and a broken filter fails the test. The handler should forward to `RegisterActivity` with the same `dataString`. Starting the register screen with that intent should fill `createAccountReferrerIdEditText` with "dave" and disable it. I wait for this because the parsing may be async. The referrer in the link has to come from an id segment inside a nested link parameter, next to a title with spaces. That is the edge the parsing must handle.

To reuse the form filler, `fillRegistration` gets a `screen` parameter that defaults to `start()` and a nullable `referrer` that defaults to "alice". With null it leaves the referrer untouched, so the disabled field keeps the value from the link. Existing callers keep their current behaviour through the defaults. After clicking sign-up I wait for a next started activity. Then I assert that the last request went to `users/registration` with `user[referrer]` = "dave".

The production side needs checking and probably work. That means the drawer entry and the dialog layout with `invite_link`, `invite_email`, `btn_share` and `btn_invite`, plus the `message_enter_email` string. It also means `LinkHandlerActivity` with its manifest filter for the link host, and `RegisterActivity` reading the referrer from its intent data and locking the field. The test file also needs imports for `Intent`, `Uri`, the view widgets, `R` and the new fragment and activity.